The activity stack keeps references to activities that are finishing or already destroyed. Over time it fills with dead entries, and anything that walks the stack acts on stale activities. The stack should hold only activities that are still alive.

Right now pushActivity checks whether the activity is already in `activities`, a Stack, and skips the push if so, so that finishAll finishes each one only once. Nothing prunes entries whose activity has since finished or been destroyed. If an activity goes away without being popped, it stays referenced indefinitely, and finishAll and other traversals probably touch it again. The cleanest spot to prune is pushActivity, because every new activity passes through it. I walk the stack with an explicit Iterator and call iterator.remove() for any entry where isFinishing() or isDestroyed() is true. That avoids a ConcurrentModificationException, which removing while looping with for-each would cause.

I put the pruning before the contains check so the duplicate test only sees live entries. isDestroyed needs API 17, so the minSdk still needs a look. A test should push an activity, mark it finishing or destroyed, push another, and assert that only the live one remains. It should also check that re-pushing a live activity still does not duplicate it.